In BaseFragment, two strings are built with explicit StringBuilder chains that read awkwardly: the zip file path and the FileProvider authority. They should be written as plain concatenation, with identical results, so the file is easier to read and matches the simpler style used elsewhere in the project.

Right now BaseFragment builds the file path by starting a StringBuilder with parent.getPath() and appending "/" and name. getFileUri builds the FileProvider authority the same way, from getContext().getPackageName() plus ".fileprovider". Both are one-off, single-expression strings, so the builder adds noise and no benefit. The Java compiler already turns `+` concatenation into equivalent code. The same cleanup is going into StethoscopeReceiveFragment's lifecycle title, and SettingRepository is dropping needless temporaries, so this is a readability sweep and not a behaviour change.

The only thing to get right is that each string stays character-for-character the same. The path must keep its single "/" separator. The authority must still end in ".fileprovider", so that it probably still matches whatever authority the manifest declares. I'm keeping the File(String) form and not switching to File(parent, name): that would be a real change, not just a tidy-up. A test could check that getFileUri still resolves a file in the zip directory without throwing.